The use case base class exposes its callback through a Java-style getter and setter pair, so Kotlin callers and subclasses cannot use plain property syntax like `useCase.useCaseCallback`. We want it to be an idiomatic Kotlin property. It must keep its current behaviour, including never yielding null.

BaseUseCase currently has getUseCaseCallback(), which returns the stored callback or a fresh DummyUseCaseCallback when none is set, and setUseCaseCallback(), which writes the backing callback field. I'm replacing the pair with a `useCaseCallback` property whose custom getter and setter keep exactly that logic, so the never-null, new-dummy-per-call behaviour stays. The declared type remains nullable, so assigning null still clears the field. Once the methods are gone, both execute overloads in UseCaseHandler have to assign `useCase.useCaseCallback = UiCallbackWrapper(callback)` instead of calling the setter. Setting requestValues before scheduling is unchanged. Other callers of the old accessors, probably UseCase subclasses and the scheduler, still need a look.

A test should run a small doubling use case through UseCaseHandler.getInstance(). It should check that executeUseCase runs off the main looper, that success arrives on the main thread with the right value, and that a failure reaches onFailure with its message.